PopupAction calls PopupManager through its fully qualified name, com.lanrato.riversdk.popup.PopupManager, in three places: getActionParams, init and trigger. This is hard to read. It also does not match how the other classes in the trigger package refer to their collaborators. The class should refer to PopupManager by its simple name, the same way it already does for RoleInfo, Trigger and TriggerAction. Behaviour must stay exactly as it is.

PopupAction reaches PopupManager.getInstance() three times, each through the full package path. getActionParams uses it to fetch the popup Bundle that role fields are then written onto. init passes RiverSDKApplicationProxy.getCurrentActivity() and popInfo to it. The trigger method casts the context to Activity and calls showPopup with String.valueOf(trigger.getTcaActionId()), the event name and the event value. None of these calls needs the qualified form, because no other PopupManager is imported here. The long form only makes the lines noisy and out of step with the rest of the imports. I'm tidying FloatViewAction the same way, so the two actions read consistently.

The fix is to add a single import for com.lanrato.riversdk.popup.PopupManager and shorten the three call sites. I'm not touching the odd-looking parts, on purpose. init ignores its context argument. popInfo may still be null when updateData hasn't run. The Activity cast is unchecked. Changing any of those would mix a behaviour change into what is meant to be a readability cleanup. Before adding the import I should check that nothing else in the file or package declares a class called PopupManager, because that would make the simple name ambiguous. No test needs to change because behaviour is identical. Compiling confirms that the import resolves. Existing tests of getActionParams and trigger, if any, should pass unchanged.